The dashboard model classes, DashboardCdl and its siblings such as ToolbarCdl, PageCdl and CalendarOptionsCdl, use a field annotation called b_2 and a null-check helper called q8.b_2.e. Neither name says what it does, so it is hard to see that the fields are mapped to JSON keys or that the constructor and setter arguments must not be null. I want these classes to use the standard Gson serialized-name annotation and the standard Kotlin non-null parameter check. The JSON key names and the null-rejection behaviour must stay exactly as they are today.

Right now DashboardCdl marks each of its nine fields with @b_2 and a JSON key string: config, defaultRuntimeSet, formatters, pages, pageActiveIndex, filters, filterIndex, widgets and toolbars. The full constructor passes every argument to q8.b_2.e with the parameter's name. The three mutable-map setters, setFilters, setToolbars and setWidgets, do the same with the name "<set-?>" before storing the map. By its placement and arguments, b_2 acts as a serialized-name annotation and q8.b_2.e acts as a non-null parameter check. The names just don't show that.

The need is readability, and wiring to the real libraries. A reader of DashboardCdl has to guess that mf.b_2 controls JSON field naming and that q8.b_2.e throws on null. Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter say this outright, and tools and reviewers already know them. The same pattern shows up across the generated dashboard, quota and scatter-chart classes, so I'm making the swap in all of them together and not in this file alone.

There is an alternative: keep the imports and add comments explaining b_2. That leaves two meanings sharing one unclear name, an annotation in mf and a helper class in q8. Going straight to the library types ends the confusion. For the null checks I'm writing the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline rather than importing it, matching the style of the old qualified q8.b_2.e calls so each call site keeps its shape. For the annotation I'm replacing the mf.b_2 import with com.google.gson.annotations.SerializedName and keeping every key string character for character. Gson then maps the same JSON the same way.

Edge cases: the setters' "<set-?>" name has to stay as it is, since that is the argument the Kotlin check expects for property setters and it appears in the exception message. The LookupInvoker import and the existing comments about the stored, uncopied, unchecked maps don't change. Behaviour here is not altered, so the constructor still keeps caller maps by reference. In sibling classes the Companion constructors that take a marker argument should take DefaultConstructorMarker instead of the unclear SentinelKey or e_2 types. Some sibling comments name q8.b_2.e and need the new name too. Probably other generated classes in the project also import mf.b_2; I still need to search for any remaining references before dropping the old types.

The build also needs Gson and the Kotlin stdlib on the classpath for these packages. That is probably already the case at runtime, but it still needs a check in the module's dependencies.

A test should pin down behaviour, not names. Round-trip a DashboardCdl through Gson and confirm each of the nine keys serializes under its current name and deserializes back into the right field. Also check that passing null to the full constructor, or to setFilters, setToolbars or setWidgets, still throws, and that the message names the parameter or "<set-?>".